In the bottom sheet fragment's onStart setup, the local BottomSheetBehavior is named `behavior1`, which reads like a leftover and makes the code confusing to maintain. Give it a clear name without changing behavior: the sheet still opens expanded and the close icon still hides it.

In onStart, the code takes the sheet's CoordinatorLayout params and sets the height to getPeekHeight(). It gets the behavior from the sheet, sets the same peek height, and expands it. It then wires the re_back_img ImageView so a click sets the behavior to STATE_HIDDEN, which the comment says lets BottomSheetDialog dismiss itself. The local is called `behavior1`. That suffix hints there is, or was, another behavior variable. It is unclear why it is there, and it makes a reader look for a second one.

I'm renaming it to `behavior` everywhere it appears, including inside the anonymous click listener. The capture there still works because the variable is assigned once and so stays effectively final. Before settling on `behavior`, I need to check that no field or other local in scope already uses that name, because a field would be silently shadowed. Nothing in the logic changes, so there is nothing new to test. A quick manual check is enough: the sheet should still open expanded, and tapping the close icon should still dismiss it.